The chat room classes and the toaster windows use Java 8 lambdas for their Swing and Smack callbacks. That blocks the client from compiling on an older Java compiler and language level, which the project still needs to build with. The behaviour must stay exactly the same.

In ChatRoomImpl, the "发送文件" ChatRoomButton gets its action listener as a lambda. The lambda calls chooseFile() and, if the result is non-null, calls sendFile(file). Sibling classes use the same lambda form: GroupChatRoom for its picture button and its packet filter, and WindowTrayToaster and SparkToaster for their Timer callbacks. Lambdas need a Java 8 source level, so they are the only thing standing in the way of a pre-8 build.

I'll replace the lambda with an anonymous ActionListener that implements actionPerformed(ActionEvent). That means importing ActionEvent and ActionListener here. The body stays the same, including the null check when the user cancels the file dialog. I'm using anonymous classes rather than named inner classes to keep the edit local and match the existing style. Other files probably have more lambdas and method references, so I'll search the whole project for them. The test that matters is a compile at the lower language level. A manual check should confirm that clicking the button still opens the chooser and sends the selected file.